When I run a second conversion in the same session, the output still carries state from the first one: B00 bookings lose their key and get the "b" suffix, and earlier quantity bookings linger. Each conversion should start fresh, so that results do not depend on what was converted before.

Right now ZETASParser keeps its per-run state in Globals: the mengenbuchungen collection and the b00 and k00 counters. The parse loop never resets them. As a result, once any earlier run has set b00 to 1, the first B00 booking of a new file is already treated as a repeat and gets the "b" suffix. Leftover mengenbuchungen probably flow into the next write as well. The existing comment even says the counter spans the whole run across files.

Moving all of this into parser instance fields would be cleaner, but other code probably reads Globals.mengenbuchungen and the counters, and that still needs a look. So I'll do the minimal thing: clear mengenbuchungen and zero b00 and k00 once in parse, right before the read loop, and update the B00 comment to say the first B00 of each file keeps its key. Globals.getMapping is being fixed in a similar way elsewhere. A test should convert twice in a row, check that the second output matches the first, and check that it has no leftover bookings and no wrong "b" suffix.